Null-argument checks are spread across several helpers. ComposeSlider uses one from an unclear `checks.IntrinsicsJvm` import, and other composables use `cd.k_2.g` or `app.util` copies. Standardise on Kotlin's standard non-null parameter check so failures look alike everywhere and these local helpers can go.

ComposeSlider starts by calling `IntrinsicsJvm.checkNotNullParameter(onValueChange, "onValueChange")`, imported from `checks.IntrinsicsJvm`. It does this before `composer.startRestartGroup`, so a null callback fails before any composer state is touched. The sibling classes in this change, such as UiComponents, CarouselContent, ThemeItemKey, TextSegment and PackEntry, reach the same check through local aliases such as `cd.k_2.g` and `app.util` copies. I am moving them all to `kotlin.jvm.internal.Intrinsics`, which is the runtime helper Kotlin-compiled code already calls.

In this file the fix is only the import and the call site. The method name and the "onValueChange" message stay as they are, and the check still runs before `startRestartGroup`, so behaviour should be the same if the old helper threw the same way. I still need to check that nothing else uses `checks.IntrinsicsJvm` before the helper can be dropped. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that a null `onValueChange` throws the standard null-pointer exception naming the parameter and that no restart group is opened.